Reading a multi-valued attribute from a PLMQL entity throws a ClassCastException when the stored value is still a plain string default rather than a list. Reading such an attribute should not crash. It should come back with no values, so callers can handle it normally.

Today, when the case-insensitive lookup matches i_attrId and the attribute is multi-valued, the code casts _attrValues.get(i) straight to ArrayList and converts it to a String array. The comment already admits that a string default left in place for a multi-valued attribute breaks that cast. So any entity whose multi-valued attribute was never filled with a list throws at read time. I'd rather guard the read than hunt down every place that might leave a string default behind. I check the stored object with instanceof List, and only then convert it, so strValuesArray keeps its initial value. Checking against List instead of ArrayList also accepts other list implementations. That needs java.util.List to be imported if it isn't already.

The break stays where it is, so a match still ends the loop either way. I'm deliberately not turning the string default into a one-element array. Its meaning for a multi-valued attribute is unclear, so no value is the cautious result. A null entry also fails instanceof and yields nothing. Tests should cover three cases. An ArrayList still converts as before. A non-ArrayList List also converts. A String stored for a multi-valued attribute gives no values and no exception.